The test comments in SportIdKoinTest start with tracker-style codes such as "J1.2-J1.4" and "J1.43". These mean nothing to someone reading the test. The comments should simply describe what each test checks, so the intent is clear without any outside reference.

Two comments in this Koin test class begin with reference codes. One comes before the test that checks how the application starts the graph through KoinInitLambda and how SportIdBootstrap hands it out. The other comes before logCurrentCallNamesTheCallersCaller, which checks the StackTraceLogger output. The prose after each code already says what the test asserts, so the codes add nothing and point to something the reader cannot look up. I drop the prefix and keep the sentence, with a capital letter at the start of what is left. I leave the rest of the wording alone so the descriptions stay exact.

This touches comments only. Test names, setup, teardown and assertions stay the same, and the tests need no new coverage. Other test files probably use the same code style in their comments and need the same cleanup, so I still need to check them for it.